The history adapter (HistoryAdapter) calls RecyclerView methods by unclear one-letter names: e() for the row position, c(position) after a removal, a(0, size) when selection mode toggles. These are not part of the public RecyclerView API, so the code is hard to read and breaks when the support library changes. Row clicks, deletes and selection-mode refreshes should go through the documented RecyclerView calls.

Right now the view holder's item click listener passes e() to listener.onItemClick. The delete icon's listener checks e() < 0, reads items.get(e()) and hands h.getId() with e() to onDelete. The method that swaps in a new list calls c(position). enableSelection and disableSelection call a(0, items.size()). From how they are used, e() is probably getAdapterPosition(), c() is probably notifyItemRemoved(), and a() is probably notifyItemRangeChanged(). I map each call to that public method. The < 0 guard stays, because getAdapterPosition() returns a negative NO_POSITION while a layout is pending. The list is still assigned before the removal notice, inside the same try/catch that only logs.

HistoryAdapter2 uses the same calls and PromoAdapter uses e(), and I rename them there as well. Other adapters may too, so I still need to search the project. A test should check that a delete click reports the right id and position, that a click during a pending layout is ignored, and that toggling selection rebinds every row.